The trade position list adapter refers to its row layout, direction and profit/loss colours, the full-stop guide layout and the analytics event strings by raw integer resource ids. Those numbers are only valid for one build's resource table. As soon as resources are added or reordered they can point at the wrong layout, colour or string, or at nothing, and the compiler will not notice. The adapter should refer to each resource by its name through the app's R class, so that it keeps working across builds and readers can see which resource is meant.

Today the adapter passes plain integers wherever Android expects a resource id. getLayoutId returns 2131493270. The direction label is coloured with 2131100323 for a long position and 2131100322 for a short one. The floating profit/loss text uses 2131099772, 2131099769 or 2131099771, depending on whether surplus is above, below or equal to zero. The check-full-stop guide is built with a RelativeGuide on 2131493429. The close and quick-close clicks send TCAgent events whose id and label come from getString on 2131886609, 2131888242 and 2131888244. None of these values is tied to a name, so nothing checks that they still match the intended resource.

The underlying problem is that aapt assigns these ids when the app is built. They are stable only while the resource set stays exactly the same. If a new layout, colour or string shifts the table, the adapter will inflate some other layout and the ViewHolder bindings will fail. The colours could also quietly turn wrong, which matters in a trading screen where red and green mean profit and loss. The analytics events would be reported under the wrong names. I want every one of these to be a symbolic R reference that the compiler resolves.

The sibling adapters and the futures place-order fragment use the same numbers, and they give me the mapping. 2131493270 is R.layout.item_trade_asset_position. 2131100323 and 2131100322 are R.color.trade_bg_open_more and trade_bg_open_empty. 2131099772, 2131099769 and 2131099771 are baseui_text_market_up, baseui_text_market_down and baseui_text_market_middle. In the fragment these same colours back the fields colorRed, colorGreen and colorBlack, which confirms the up/down/middle meaning. The remaining ids map as follows: the guide layout is R.layout.guide_check_full_stop, and the strings are R.string.event_id_trade_place_order, ta_position_close and ta_position_quick_close. I could look these up at runtime with getIdentifier, or keep the numbers and add comments, but both approaches keep the fragility or add runtime cost. Direct R constants are checked at compile time and cost nothing.

This file has to resolve R from the app's own package. One sibling adapter gains an import of com.ixronix.pm.R. The fragment had been importing R from com.megvii.idcard.quality, which is the wrong package. I still need to check which R this adapter currently imports, or whether it imports one at all, and make sure it is com.ixronix.pm.R. Otherwise the new names either will not compile or will resolve against a library's table. I also need to confirm that every name I use actually exists in that table.

The behaviour I need to preserve includes edge cases that this work does not touch. The long branch is taken only when longAmt is greater than 0, and the short branch only when shortAmt is greater than 0. Profit and loss are rewritten only when controlFrequency is 1. A positive surplus is prefixed with a plus sign. Zero gets the middle colour. The guide still anchors above mTvCheckFullStop with Gravity.TOP. The TCAgent calls still pass the product code under the same map key. Only how each resource is referenced changes, so if the numbers and names agree, the current build should produce identical output.

A test should inflate a row and bind entities for three cases: a long position with positive surplus, a short position with negative surplus, and a zero surplus. It should assert that the direction text colour equals ContextCompat.getColor of the named colour, and that the profit/loss text and colour match as well. A separate check should verify that the close and quick-close handlers send events whose id and label equal the named strings. That way, any future reordering of resources cannot slip through unnoticed.